The preview gallery with delete, and the other pager-based screens, call the view pager and implement its page-change listener through short, unclear names: `a()`, `b()` and `e_(int)`. Nobody can tell from the code which call returns the adapter, which returns the current page, or which callback fires on page selection versus scroll-state change. We want every use to go through the normal, descriptive pager names: getAdapter, getCurrentItem, onPageSelected and onPageScrollStateChanged. The pager-related code should then read and compile against the standard API, with no change in behaviour.

Today `PreviewPageScalableGalleryViewWithDelete` implements the pager's page-change listener through two overrides. `b(int position)` updates the index label and resets `pageOffset`. `e_(int state)` is empty. Elsewhere the class reads the adapter through `viewPager.a()` and the current page through `viewPager.b()`. That happens in the bounds check before `setCurrentItem`, in `updateIndexText`, in the tap and long-press handlers that look up the adapter's path, and in the zoom path that finds the current page's `ImageViewTouch` by tag. The names hide meaning, and `b` means two things: a listener callback taking an int, and a getter on the pager.

The pager type and its listener interface are being moved to the descriptive names across the project. I can't keep the old names here. The `@Override` annotations would stop matching, and the calls to `a()` and `b()` would no longer resolve. I could leave the old methods in place and have them delegate, but that keeps both vocabularies alive and still puts an opaque name on every call site. A straight rename of each override and each call is cleaner. It also has to happen in step with every other implementer and caller. The other listeners (recommend, photo, install, forum home, category, simple gallery, emoticon selector) and the delete, copy-URL and selection listeners all need the same change. The emoticon selector's anonymous listener uses `a(int)` rather than `e_(int)` for the scroll-state callback, and its adapter's `a(ViewGroup, int, Object)` becomes `destroyItem`. I still need to check any further implementers across the project.

This is only a rename, so each condition has to keep its exact form. The jump still requires `position >= 0`, a non-null adapter, and `position < getCount()`. `updateIndexText` still checks `position >= 0` and a non-null adapter, then writes only when `count > 1` and `position < count`, with the 1-based label. Page selection still resets `pageOffset` to 0f. Scroll-state changes stay a no-op here.

Compilation against the renamed pager is the main check. A test should also pin down the following. Selecting a page updates the label and resets the offset. Out-of-range or adapter-less jumps are ignored. A single-picture adapter leaves the label untouched. The tap and long-press handlers resolve the path at the pager's current item.